The bird code is hard to follow because its state carries names that describe something else. The per-bird position, height, frame, behaviour state, facing and timers are all named as if they were particles, the sprite table has a generic name, and the flag that turns birds on for certain levels is called weatherEnabled. The file also has real particle layers for muzzle sparks and blood, so readers mix the two up. Please rename the bird state so each name says what it holds, and keep the game behaving exactly as it does now.

The bird system in GameState keeps five birds in parallel static arrays that initBirds allocates. The doc comments already say what each one holds: world position, height above the shadow, sprite frame, behaviour state, facing, a countdown to the next behaviour change and one to the next turn. The identifiers say otherwise. particleSize is the height, particleType the behaviour state, particleDir the facing, particleLife and particleTimer the two countdowns, particleAge the time since the bird last had a chance to drop something, and particleAccum and particleAccum2 the 100 ms and 50 ms tick accumulators. particleIndex is the next slot in the droppings ring, particleDirSign the height change per tick in state 1, and iconIds the bird and shadow sprite table. The real particle layers for sparks and blood live beside all this, and updateParticles and drawParticles run right next to updateBirds and drawBirds, so the naming actively misleads.

The cause is just naming, so the fix is a rename with no change in logic. The names follow the comments. Fields that belong to one bird get a bird prefix: birdX, birdY, birdHeight, birdFrame, birdState, birdFacing, birdStateTimer, birdTurnTimer and birdDropTimer. The ring cursor and its tick counter belong with the existing dropX, dropY, dropFall, dropLength and dropSpeed arrays, so they become dropSlot and dropTickTime. The bird tick counter becomes birdTickTime, the height step becomes birdClimb, and the sprite table becomes birdSprites. Tying the drop fields to the drop ring, and not to the birds, makes it clear that the ring slot is shared and not kept per bird. I also check that none of the new names collides with a field that already exists in the class.

weatherEnabled is public. It only decides whether birds are set up, simulated and drawn: resetLevelState sets it for levels 1, 4 and 8, and startLevel, the update loop and the two drawBirds calls read it. Nothing about weather is involved, so birdsEnabled is the honest name. Since the field is public, I still need to search the project for other readers before renaming. I expect none, but it has to be checked, because a missed reference would break the build.

Several comments name the old fields: the timer description, the accumulator note, the turnBird comment about re-rolling the sign, and the sprite-table note indexed by frame. Those have to be updated in the same pass, or the comments end up pointing at names that no longer exist. In state 1 the call passes particleDirSign * 1 as the height change. Multiplying by one does nothing, so passing birdClimb on its own keeps the same value and reads more simply.

Everything else stays the same. The array sizes, the random rolls, the 1500–2999 ms state timer, the 500–1799 ms turn timer, the 4000 ms drop check with its 2% chance, the 30–50 height clamp, the map wrap and the drawing offsets are all untouched. Statement order is kept, so the calls to GameFlow.nextRandom happen in the same sequence. That matters if anything depends on the random stream being reproducible.

To verify, the project should compile with no references to the old names left anywhere. A test that seeds the random source, runs initBirds and then a fixed series of updateBirds deltas should produce the same positions, heights, frames, states and dropping slots as before the rename. It should also confirm that birds still appear only on levels 1, 4 and 8, and only outdoors and outside doorways.